The class that forwards a browser category to the live-channel prefetch keeps its state holders typed as MutableState<Any?> and State<Any?>. Every read from them needs an unchecked cast, and the compiler cannot catch a wrong holder being passed in. Each holder should carry its real type: the prepared catalog, the prefetch job, the category list, the app settings and the browser's playback request.

PlayerScreenPlayerScreenRuntimeClosure80x2x1 implements Function1<LiveTvChannelBrowserCategory, Unit>. It holds the screen's state holders rather than their values, so that the prefetch reads current values when a category is chosen. Five of those holders are declared with Any? element types. That means the body probably casts each value when it reads it. It also means any MutableState could be passed in, so swapping the catalog delegate and the request delegate would compile and only fail at runtime. The player's browser state is now gathered into a holder with concrete types: preparedCatalog is MutableState<PreparedLiveChannelBrowserCatalog?>, categoryPrefetchJob is MutableState<Job?>, and request is MutableState<PlaybackRequest?>. The erased types in this class no longer match anything upstream.

I'll narrow each parameter to its concrete type. The catalog takes PreparedLiveChannelBrowserCatalog?, the job takes Job?, the categories take List<LiveCategory>, the settings take AppSettings, and the request takes PlaybackRequest?. That means importing Job, LiveCategory and AppSettings. I'm keeping the holders themselves rather than switching to plain values, because the point of this class is to read the latest state at invocation time. The remaining casts in invoke still need a look and should be dropped. The construction site should already pass correctly typed holders. A compile check is the real test. A small unit test could still confirm that invoking the function with a category uses the current catalog and stores the launched prefetch job.